The splash screen no longer builds against the current shared libraries. The JSON helper and the network utility it imports have moved or been renamed. SplashPreferences now exposes its internal version name and last-show time as Kotlin properties rather than getter/setter pairs. The ad fragment's factory method has a new name. Other modules are being updated for similar API shifts at the same time. SplashActivity needs to compile again and behave exactly as before: seed the bundled splash image once per app version, show the ad when there is media, and otherwise go to the main screen.

SplashActivity checks for a bundled splash asset. When the app's version name differs from the one stored in SplashPreferences, it builds a SplashData with a single SplashImageInfo pointing at the asset. It serializes that through JsonUtils, stores it, records the version name and resets the last-show time to 0. Later, if the stored data has media, it adds the ad fragment, stamps the last-show time with the current millis and reports the show. Otherwise it launches MainActivity. All of that logic is fine. What breaks is the surface it calls: the JSON helper and NetworkUtil live under different names now, the preference accessors became properties, and SplashAdFragment's factory is renamed.

I want the smallest edit that keeps the body readable. Aliasing the new imports back to the old local names (JsonUtils2 as JsonUtils, NetworkUtils as NetworkUtil) means the call sites need no changes. Rewriting each use would add churn with no behavioural gain. For the preferences I switch to property syntax for internalVersionName and lastShowTime. I keep setSplashData as a method call, probably because it was not turned into a property; that still needs a look. The fragment is now built with createFragment(data) instead of showSplash(data).

The risk is behavioural drift hidden in the renames. I need to confirm that JsonUtils2.toJson produces the same JSON the splash reader expects. I also need to confirm that the property setters persist values the same way the old setters did. A test should pin three things down. First, a version change seeds the asset data once and sets lastShowTime to 0. Second, the same version does not reseed. Third, showing media updates lastShowTime and adds the fragment tagged "ad" to content_frame.